Every screen test builds its own reflective RemoteConfig2 proxy and then hand-registers a ScreenComponent that returns it as getScreenFlow and null for getScreenRouter. That is the same boilerplate copied across many test classes. I want one shared way for a test to supply just its per-method config answers, so the wiring lives in a single place.

Right now ClosedOrderScreenTest, like PaymentsScreenTest, ReferralScreenTest and OrderListScreenTest, calls Proxy.newProxyInstance on RemoteConfig2 with a handler that switches on method.name. For this test that means 60L for the two location interval getters, LocationDiffModel for getLocationDiff, false for primitive booleans and null otherwise. Then it stores an anonymous ScreenComponent in app.apis. The only part that really differs from test to test is the body of that handler. The proxy creation and the ScreenComponent registration are identical everywhere. So the helper should live on the test application next to useBackend. It takes a function from Method to the value to return, builds the proxy, and registers the component.

The helper should also return the config, since HeatmapScreenTest keeps a reference to it. The handler lambdas stay exactly as they are, so behaviour should not change. A primitive boolean getter must still get false rather than null, or unboxing would fail. Imports that are no longer used, such as Proxy in TimetableScreenTest, need removing in each file. The existing screen tests passing unchanged is the check that the helper wires things the same way.